Game sounds play out of the left speaker only, and at the wrong loudness. The player reads the music stream volume as a raw step count and hands it straight to the sound pool, which expects a level between 0 and 1. Sounds should play on both channels at a level that matches the device's music volume setting.

Right now SoundPlayer stores `volume` as an int from `getStreamVolume(STREAM_MUSIC)`. That is a step index such as 0 to 15, not a fraction. Then `soundPool.play` gets that int as the left volume and 0 as the right volume. SoundPool clamps levels to the 0–1 range, so any nonzero step plays at full left volume with the right channel silent. A step of 0 is silent. The fix is to divide by `getStreamMaxVolume`, keep the result as a float, and pass the same value for both channels. The volume is still read only once at construction, and the existing comment already says so. I'm not changing that here. I'm leaving the muted case, 0 divided by the max, as a legitimate 0. The max should be positive on real devices.

Since `volume` is a public field, its type changing from int to float needs a check of any other readers. A test should set the music stream to its maximum and clear the cached `WolfAndSheep.soundPlayer` so a fresh one reads the new volume. It should then trigger a sound, for example a win, and assert that the last playback had left and right volume both equal to 1.